The radar screen's map jumps straight to the user's place, and the caller has to pass a zoom level on every camera move. The camera should glide to the place over a duration the caller chooses, at the zoom the radar screen uses, defaulting to 6 and still capped by the map's maximum. The radar test should show that the map centres on the place at that zoom.

Today `MapView.moveCamera` takes a zoom argument and calls `map.moveCamera` with `newLatLngZoom`, so the view snaps into place. I want the zoom to be a property on `MapView`, starting at 6f, that the screen can set. The method will take `durationMs` in its place and call `animateCamera` with that duration and no callback, still capping the zoom with `coerceAtMost(map.maxZoomLevel)` and still adding the marker when asked. Callers probably have to change their arguments and need a check. Keeping zoom as state rather than a parameter means repeated moves keep one zoom without each call site carrying it.

The radar test's `FakeMap` only answers "moveCamera" on the map delegate, so an animated move would never record the camera. The delegate also has to handle "animateCameraWithDurationAndCallback". As far as I can tell that is the delegate method the `animateCamera` overload with duration and callback ends up calling. It unwraps the same `IObjectWrapper` holding the `LatLng`. The fake's `newLatLngZoom` handler should also keep `args[1]` as the zoom, and `clear()` should reset it to 0f so one test cannot leak into another. The test should then check that the camera is centred on Oslo (59.91, 10.75) at zoom 6f, alongside the existing marker check. The fake's `getMaxZoomLevel` returns 20f, so the cap does not change the 6f.